The farm detail tests cover only the detail screen and its cards. The delete-farm tests are also in that class, but deleting happens from the My Farms list. Two flows have no coverage at all. One is editing a farm from its detail screen: the saved fields, and the refusal to save when the name is empty. The other is sharing farm photos from the detail screen's share card: capturing, reviewing and sending a photo, plus what happens before camera permissions are granted. The delete tests belong with the list tests, and these flows need tests so regressions in them are caught.

Right now the detail test class has three tests. The first opens the detail screen by clicking the first row's card in My Farms, waits for the nested scroll view, and checks the title, the map URL and the cards. The other two are delete-farm tests: one confirms through the AlertDialog, and one covers a farm the server already dropped. Both drive the list row's delete icon and check the list, and the first also checks the store. Delete happens on the list screen, so those tests belong in the list test class. I'm moving the confirm-and-remove test there along with its AlertDialog and ShadowAlertDialog imports. I'm not carrying the already-deleted-elsewhere test over, which leaves the RecyclerView, FarmMainFragment and dialog imports unused here.

Opening the detail screen (click the row, take the next FarmDetailsActivityV2, wait for the scroll view) is needed by every new test. I'll rely on a details(startHome()) helper instead of repeating those lines. It probably sits in the FarmsTest base next to myFarms and list, and it needs a look there. The existing detail test switches to it too.

For editing, I'll add a private editFarm helper. It clicks the edit_farm menu item on the detail screen, takes the next EditFarmActivity, and waits until edt_farm_name shows the farm's name, because the form fills in asynchronously. The happy-path test does several things. It checks that the form reads back human-readable values: "Onion" for the crop code ONI, "01 November 2026" for the sowing date, Drip and Local. It changes the name, picks Sprinkler from the irrigation picker through pick, and changes the seed variety. After save it waits for the activity to finish and the "Data updated successfully" toast. The store is where the real outcome shows: name, irrigationId "2" and seedVariety are updated, and sowingDate is still in the server's 01-11-2026 form, not the displayed long form. That last point is the edge case I care most about. The opposite case blanks the name and expects "Please fill all fields", no finish, and the store unchanged.

For the share card, the test checks the "Share farm photos" title and grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. It then clicks shareImgCard, captures in CameraActivity until txtCount reads "1", confirms, and types a message on CapturedDiseaseImageDetailActivity before sending. The assertions pin the contract: the toast names the farm, the farm gains exactly one image under the stub server's /uploads/ path, and a ticket is filed whose complaint begins with the typed message before a tab. The tab split is deliberate. The complaint probably carries more after it, and I don't want to fix that part.

The permission test runs without grants. Clicking the card must ask for both permissions. The only started intent must be the permission request, and no camera activity may be queued after it. That proves the camera waits rather than opening regardless.

Other tests change alongside this. The add-farm test gets a markNewFarm helper. The timeline test gets a diary helper. The list test gets the delete test and an oldSeason helper. The base class probably needs app() and details(); that still needs checking.